There is no test that follows a user from the home-screen widget into the task manager screen. Tapping the widget's power-mode button should open the running-apps list, and ending the ticked apps from there should actually happen. The widget tests already know how to place a widget and run the service its update starts, but that setup can only be used inside the widget test class. A new task-manager test needs the same widget setup so it can begin from a real widget tap, without copying the setup code.

In the widget test class, the addWidget helper is a private instance method. It reads the test's own manager and context fields, asks the shadow AppWidgetManager to create a TaskWidgetProvider widget with the widgetcontainer layout, checks that the next started service is TaskService, and returns the widget's view. Because it is private and relies on instance fields, a TaskManagerTest cannot call it. That test wants to click R.id.active_power_mode on a real widget and check that the TaskManager activity opens.

I'm going to make the helper static and package-private, and have it take a Context. It will get the AppWidgetManager from that context itself, so it no longer depends on the manager field. The other choices are copying the widget setup into the new test, or moving it into a separate helper class. Copying would let the two versions drift apart. Moving it is a bigger change than this needs, and the helper already sits beside the widget assertions it was written for. The existing callers in this class (the skin test, the battery broadcast test and the tap test) will just pass their context field. The manager field is probably still used elsewhere in the class, so I'll check before removing it. The only behaviour change in the helper is that it looks up AppWidgetManager.getInstance(context) on each call.

The helper pulls the next started service from the Application shadow, so the context passed in must be the application context. The caller's setup probably supplies this through TestDevice.reset(). The widget tests should keep passing unchanged. The new test should pin down that tapping the widget starts TaskManager, and that the button on the list screen ends the ticked apps in order.